The analytics tracker code refers to Google Play Services analytics through one-letter class and method names (`e`, `i`, `a`, `b`, `c`). Nobody can read or maintain it against the documented analytics API. It should use the public analytics class and method names and behave the same as now.

AnalyticsApplication keeps one tracker behind a synchronized getTracker(). On first call it gets the analytics singleton through e.a((Context) this) and builds a tracker from R.xml.global_tracker. It then calls b(true) and c(true) on it. The later calls reuse that instance. Nothing in these names tells a reader which settings are being turned on. I am moving this to GoogleAnalytics.getInstance, newTracker, enableExceptionReporting and enableAutoActivityTracking on a Tracker field. I take it that b and c correspond to exception reporting and auto activity tracking in that order, so this needs checking before I rely on it. The Context cast is no longer needed, so its import goes too.

Since getTracker()'s return type changes, every caller has to move to Tracker. HomeActivity and TopRadioActivity hold Tracker fields. PlayerActivity sends its event through HitBuilders.EventBuilder, setting category, action and non-interaction. Other callers probably exist and still need checking. A test should pin down that getTracker() returns the same Tracker on repeated calls, and that both flags are enabled.